The replay view models refer to the same viewer request data under different names, such as `requestInfo` in some places and `viewerInfo()` in others. The live side has its own mix of names too. This makes the shared code hard to read and easy to misuse. Each family of view models should use one consistent name for this data, and behaviour should not change.

In `ReplayPromotionViewModel`, `requestInfo` is read in three places. The debug log in `requestPromotion` uses `getLiveIdText()`. The screen-on path re-requests promotions with `getLiveId()`. The login-gated path builds the promotions URL through `ViewerUrls.getPromotionsUrl(getLiveId(), false)`. The replay view models are moving to a single `viewerRequestInfo` accessor, and the tooltip and product view models switch from `requestInfo` and `viewerInfo()` at the same time, so this file has to follow. I could leave a `requestInfo` alias in the shared base so this file stays untouched. That would keep two names for one thing, which is the confusion I want gone, so I rename the call sites instead. The methods called on the object stay the same, so the live id that reaches the log, the request and the URL should not change.

Other code moves with this. The live promotion view model goes the other way, to `requestInfo` and a `viewerModel` property in place of `getViewerModel()`. Any remaining users of the old names still need a search. Beyond compiling, tests should check two things: a screen-on still requests promotions for the same live id, and the promotions URL is still built from that id.